Nested markup tags in formatted text render wrongly today. When one tag sits inside another's content, such as a link inside bold text, the outer segment shows the inner tag's raw markers as literal text and gets no inner styling or annotation. The inner match is then also processed again out of order. Nested tags should render with both styles and any link annotation applied, and their markers should not appear.

`appendTaggedText` walks `tagsMatches` in order, appends untagged text between `lastPos` and each match's open marker, and then appends the content between `openRange` and `closeRange` inside `withStyle(spanStyle)`, pushing a string annotation for link-like types. The content goes in as a plain `segmentText`. If another match lies inside that content, its open and close markers are appended verbatim. Later in the loop that inner match comes up again with a `start` already behind `lastPos`. The gap check guards on `start > lastPos`, so it appends no gap text, but the inner content is still appended a second time. That is the bug.

I will make the function recurse. For each match I collect the matches whose open start is at or after `contentStart` and whose close ends before `closeRange.first`. I shift their ranges so they are relative to `segmentText` and call `appendTaggedText` on the segment while still inside the outer style, so the styles stack. A match whose `start < lastPos` is skipped in the outer loop, because its enclosing match has already drawn it. This probably assumes the matches are sorted by start, which still needs a look. Partially overlapping tags get no special handling. Tests should check bold containing a link, deeper nesting, adjacent siblings, and that no marker text leaks into the output.